The StarDodge test suite never checks that the frame which switches from the menu to the mode screen also draws the mode screen. If that regressed, players would see a blank or stale frame on every transition and no test would catch it.

In StarDodgeTest, clicking the upper menu button moves to ModeScreen. The test checks this with assertScreen and verifies that the first constructed font, which is probably the menu's, gets disposed. Nothing checks what happens to the incoming screen in that same frame. So if the screen swap were ever delayed, or the render call skipped after a switch, the suite would stay green. I only want to pin the current behaviour, so the change stays in the test.

Right after the click, I'll verify that the second font from fonts.constructed(), probably the one ModeScreen creates, received draw calls with the text "Mode Select". The position arguments are left loose with anyFloat, and the batch argument is left loose with any, so I need the any matcher import. I'm using times(5) rather than atLeastOnce so the check is tight. I still need to confirm that count against how many times the mode screen draws that title in a single frame. I'll also add a short comment saying the switching frame already rendered the new screen.